ThemeAware and ClipboardHelper are each imported from scattered old package paths across the codebase. Consumers should import them from their new shared homes so that every caller uses one canonical location and the build keeps compiling once the old paths are gone.

This Kotlin file, which handles file share and download display with Glide, toasts and the share statistics classes, imports ThemeAware from com.alrivik.feature.airship and ClipboardHelper from the bare clipboard package. Both types are being moved. ThemeAware goes to com.alrivik.ui.prodialog, and ClipboardHelper goes to app.clipboard. Callers across the project currently reach ThemeAware through at least two paths, com.alrivik.feature.airship and theme, so every importer has to be pointed at the single new package.

I only retarget the import lines here. No usages change, because the simple names stay the same, so nothing else in this file should need edits. The same two-line swap has to go into every other importer, Java and Kotlin alike. The airship package itself now imports ThemeAware from prodialog. A full compile is the real test, and it should find no remaining references to clipboard.ClipboardHelper, theme.ThemeAware or the airship ThemeAware. Copy-to-clipboard and theme switching should probably behave as before.